When the launcher finds a `rmessuite.vmoptions` file that is completely empty, it fails while reading it, and the suite is not started properly. An empty options file should behave like no setting at all. The suite should still be launched with the default maximum heap, so that an empty or blank-out file never stops users from opening the application.

In `LauncherSuiteRmes`, the code opens the vmoptions file with a `BufferedReader`, reads the first line, and assigns `xmx = line.trim()`. For an empty file, `readLine()` returns null, so `trim()` throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes. The fix is to guard the assignment with `line != null`, which leaves `xmx` at whatever default it already holds. The existing test expectation points to `-Xmx4g`, but I should confirm that default in the code. I prefer this guard to catching the broader exception, because it handles the real case directly and still lets genuine read errors show up as they do today. A whitespace-only first line still trims to an empty string, so that is a separate edge case worth a look.

For the test, I follow the existing `LauncherMainCoreTest` pattern. In a temp directory I write `config_server.properties` with autoupdate off, create an empty `rmessuite.vmoptions`, and copy `suitermes.jar` into `bin`. Then I run `Probe` in a child JVM with a 90-second timeout. The test must check two things: the run reaches "END", and the child command line ends with `java -Xmx4g -cp bin/suitermes.jar cl.cgs.suitermes.core.SuiteMainCore`.